The node-building helpers in the explain-plan view are named after the wrong things. The one that draws an arrow is called a "box", and the I/O target and icon helpers have vague names. Reading the render code is misleading as a result. Each helper should be named for the node it produces, with no change in behaviour.

In render, the result header comes from addStatus and the connector from addBox, though addBox returns an ArrowNode. The document count comes from addCounter. The default methods on the factory interface have the same drift. addLongValue builds a DurationLabel. addTitled builds an icon NameLabel. addSized builds an IOTargetNode, and its "width, height" parameters are really passed to layoutTitle as a minimum width and a cut-off width: the pipeline passes stageItem.getWidth() - 6 and 2 * stageItem.getWidth(). I'll rename each method after its node type and fix those parameter names and javadocs.

I'd rather rename outright than keep deprecated aliases. The old names are the confusing part, and keeping them would let call sites go on using them. Every caller has to move in the same step: this render method, PipelineNode, IOTargetNode, StageNode and TotalTimeNode, plus any other users I still need to search for. Nothing about layout or node values should change. A test should pin that the rendered tree, including positions, counts and descriptions, is the same before and after.